The episode comment screen inflates `R.layout.activity_episode_comment` but casts the result to the generic `AbstractRefreshBinding`. That binding type does not match the layout. The activity needs to be typed against the layout it actually inflates, so the screen can reach its own views safely. Without that, it risks a class-cast failure at startup.

Right now `setActivityContentView` calls `DataBindingUtil.setContentView(this, R.layout.activity_episode_comment)` and casts the result to `AbstractRefreshBinding`. The field `binding` is declared with that same type. Data binding generates a class for each layout file that has a `<layout>` root, named after the file. For `activity_episode_comment` the generated class is `ActivityEpisodeCommentBinding`, unless the layout sets a custom class name. That is probably the case here, which means the cast can fail at runtime. It also limits the activity to views that the abstract refresh binding happens to declare.

The fix is to change both the import and the field type to `ActivityEpisodeCommentBinding`, and to cast to it in `setActivityContentView`. I could instead make the layout reuse the abstract refresh binding's class name, but then this screen could never carry views of its own. The layout file itself may also need changes, for example wrapping it in a `<layout>` root or adding any ids the activity references. That still needs a look. I also need to check that every use of `binding` in this class still compiles against the new type's fields. A simple launch test of the activity should confirm that the screen opens without a ClassCastException and that the comment list renders.